In the audio editor opened from the main screen's edit tile, the lower menu panel and the back button do not behave reliably. Back should first step back through the panels the user opened. Only when the top-level menu is showing should it carry on with the editor's usual leaving behaviour. The chosen files must also still appear on the timeline. Right now the panel is hosted in a way that leaves leaving the editor (issue 17) unpredictable. The wanted outcome is predictable back navigation and a clean exit, with tests covering the whole flow.

In onCreate, when savedInstanceState is null, AudioClipsActivity puts a project-specific PanelNavHostFragment into audio_menu_item_fragment. The back handler looks that fragment up and asks it for a NavController. That controller may be null, so the handler guards against null before checking getPreviousBackStackEntry and calling popBackStack. The panel graph, and how it is attached, live inside that custom host. Whether the host supplies a controller and a graph when the handler runs depends on its own lifecycle. I suspect that is why leaving the editor misbehaves: back either pops nothing or falls through when it should not.

I'd rather not patch the custom host. I'll use the standard NavHostFragment.create with R.navigation.audio_nav_graph. That keeps the graph id in the fragment's arguments, so after a restore the fragment manager rebuilds the same host with the same graph. The savedInstanceState branch can stay as it is. NavHostFragment.getNavController does not return null once the host is created, so the null guard can go. The rule stays the same: pop only when there is a previous back-stack entry, otherwise fall through to the existing leave logic. I still need to check whether anything else uses PanelNavHostFragment. I also need to confirm that the container layout does not declare a second graph.

The test should drive the real path. It starts on the main screen, clicks the edit tile, returns paths from the picker, and launches the editor. It then waits until the first audio lane holds one asset per file. Beyond that, it should check two things: back pops one level after moving into a sub-panel, and at the top-level menu back goes on to the leaving behaviour rather than being swallowed.